The shared document model accessors have been renamed, and the cash invoice handler still calls the old names, so it no longer builds with the updated models. The tax-recorded check, the deposit document type getter, the status text setter, the VAT flag and the setter used when normalising credit terms all have new forms. The cash invoice handler needs to use the current model API while keeping its rules intact. Those rules cover locking tax-recorded invoices, routing voids to batch tax filing, resetting credit to cash, and starting copies as awaiting with VAT off for non-VAT companies.

The cash invoice handler reads and writes the model through accessors that no longer exist on the models. It uses `isTaxRecorded()` in `canEdit`, `canChangeMode`, the void redirect and `isVoided`. It uses `getDepositType()` in `hasDeduction`, `setStatusString` and `isVatEnabled()`/`setVatEnabled(false)` in `copyForNewDocument`, and `setCreditDays(0)` when normalising credit. The billing note handler, receipt presenter and purchase document are being moved to the same new names: `isBatchTaxFilingCreated()`, `getDepositDocumentType()`, `setStatusText`/`statusText`, and a plain `isVat` property. So this handler has to follow them rather than keep any adapter on the model side.

Most of this is a mechanical rename, and I want every rule's meaning to stay the same. A tax-recorded invoice stays non-editable and always lockable. A void on one still goes to `callback.onBatchTaxFilingUpdated` and returns early, while other actions fall through. Only the First and Last deposit types count as a deduction, with no deposit-amount check, unlike billing notes. The copy still starts as `CashInvoiceStatus.awaiting`, and VAT is cleared only when the company flag is explicitly false, not null. For the VAT flag I assign `isVat = false` directly. I keep `setVatRate(0)` as a call here, although the billing note handler switches to the `vatRate` property. Either form should resolve against a Kotlin-visible setter, but that still needs a look on the cash invoice model.

The credit normalisation is the part I am least sure of. The existing call is `setCreditDays(0)` in both branches, and the model now exposes `setItemCount(0)` in that place. The name reads unclear for a credit-terms field. Before relying on it, I need to check on the cash invoice model that this setter really writes the credit-days value. Otherwise the credit terms would no longer be zeroed and an unrelated count would be reset instead. The CashNoDateDisplay branch keeps its type, and every other type becomes `CreditType.Cash`.

Tests should cover several cases. `canEdit` must return false and `canChangeMode` true when `isBatchTaxFilingCreated()` is true. A void on such an invoice must call the batch tax filing callback and skip the superclass. `hasDeduction` must be true for First and Last deposit types only. A copy must have the awaiting id and name, and must turn off VAT with rate 0 only for an explicitly non-VAT company. After normalisation, the credit days must be 0.